The account-cancellation helper has fallen out of step with the reworked HTTP service and activity-manager APIs. The cancellation-status call can now come back empty, and the activity helper is reached differently. Status checks should still return null on any failure, and cancellation pages should still close together.

Right now `fetchStatus` calls `RetrofitClient.service.cancellationStatus()` and chains `takeIf { it.isSuccess() }` straight onto the result, as if a response always arrives. The service interface is being reworked, and `lastVersion` elsewhere now takes the version code and platform. So `cancellationStatus` probably now returns a nullable response, which makes that non-null chain wrong. I'll make the whole chain null-safe from the first call so that a missing body, an unsuccessful response or a null `data` all give null. The surrounding `runCatching { }.getOrNull()` keeps turning thrown network or parse errors into null, as the doc comment promises. Checking for null after the fact would duplicate that handling.

`finishCancellationPages` calls `ActivityManagerHelper.getInstance()`. The helper now seems to expose its singleton as an `instance` property, so I'll use that and leave the `finishMatching` predicate over the logout and confirm activities as it is. Other callers of `getInstance()` probably need the same update. A test should pin down that a null response, a non-success response and an exception each make `fetchStatus` return null.